The profile edit dialog turns away input: a blank name or a phone number with anything but digits leaves the dialog open with an error on the field. The dialog should instead take the trimmed text as entered and dismiss. The one case it must still hold back is a phone number when there is no dial code list to choose from, since no country can then be set.

Right now `InputDialog`'s OK handler checks three things for `TYPE_NUMBER`: the phone must be non-empty, all digits, and have a selected dial code. Otherwise it sets `invalid_phone_number` as the field error and returns. The general branch refuses blank text with `input_empty_field`. I want both branches to go back to writing the trimmed text straight to the target. The number branch keeps one guard: `spinnerDialCode.selectedItem as? Country`, returning early when it is null. That guard is the real need, because without it the hard cast would fail with no list. The safe cast handles both a missing item and an item of the wrong type without a separate null check.

In `ProfileActivityTest`, `inputDialogRefusesEmptyTextAndNonDigitPhone` pins exactly the refusals I'm dropping, so it goes, along with its `InputDialog` import. The name-change refusal test on `buttonSave` stays as it is. The two error strings may end up unused, which I still need to check. A test worth keeping would show that with an empty dial code list, OK leaves the dialog open and leaves `UserProfile.phone` as it was.